Thumbnail requests sometimes never get rendered. If a request arrives just as the background worker runs out of work, it can sit in the queue with no worker to pick it up. Two workers can also be started at once. Every queued or priority request should reliably be served, with exactly one worker active at a time, so thumbnails don't silently go missing.

Right now getThumbnailQueue and getThumbnail check mBackgroundProcess.isRunning() outside any lock and start a new thread if it reports false. The worker only clears mIsRunning after its loop ends, once getNextThumbnailRequest has returned null. That leaves a window. The worker finds the list empty, then a caller adds a request and sees mIsRunning still true, so it starts nothing. Then the worker clears the flag and exits, and the request is stranded. The check-then-start is also not atomic, so two callers can both see false and each start a thread. I'll fix this by making the decision under the same monitor that guards the list. A synchronized startWorkerIfIdle sets mIsRunning to true before starting the thread. getNextThumbnailRequest, which is already synchronized, clears it in the same critical section where it finds the list empty. The worker's trailing assignment goes away, replaced by a comment. With that, "list empty" and "worker stopped" change together relative to any add-then-start.

In getThumbnail I'll also call stopCurrentRequest before setNextThumbnailRequest. With the current order, the stop signal could probably land on the new request if the worker has already picked it up. That is worth checking against stopCurrentRequest's implementation. A test should fire requests concurrently while the worker is draining, then assert that every request completes and that only one worker thread ever runs at a time.